The My Doctors screen only gets a reduced summary for each doctor (name, specialities, slug, photo, gender), even though the endpoint can return full doctor records. Because of that, the list cannot fully support actions such as booking an appointment straight from a doctor's row, which probably needs the complete doctor record. We want the screen to receive and show the full doctor data after a successful refresh. The summaries should still be kept in the local database so they can be shown from cache and when the request fails.

Right now `fetch` takes a single snapshot of `secondaryDao.all` with `first()` and emits it as `Resource.Cached`. It then calls `getMyDoctors()`, stores the result through `DoctorsExecuteLambda` inside `withTransaction`, and keeps observing the table through `DoctorsSuccessFlow`. On any throwable it observes the table through `DoctorsErrorFlow` instead. Everything flows as `DoctorSimpleData`, because that is what the API method is typed to return. The screen therefore never sees more than the cached summary fields.

I am retyping `getMyDoctors` to return `List<Doctor>`. The cache table stays as it is, so inside the transaction I map each `Doctor` into a `DoctorSimpleData` from `id`, `firstName`, `specialities`, `slug`, `photo` and `gender`. On success I emit the fetched list once with `flowOf(Resource.Data(list))` and stop, rather than re-observing the database. Observing the table would only give summaries back, and the point of the change is to hand the full records to the UI. The cost is that later changes to the table are no longer forwarded after a successful fetch. They are still forwarded after a failure, where `DoctorsErrorFlow` keeps its current behaviour and `collect` returns only when the database flow completes. The mapping happens inside the `try`, so a failure there also ends up as a Failure.

`Cached` now carries summaries while `Data` carries full doctors, so the collector type has to widen to `Resource<*>`. The view model and fragment that consume this flow probably cast on the variant, and they need a look. The test should check three things: the doctor's name appears in the list, a `first_name` row lands in the `DoctorSimpleData` table, and tapping "Book appointment" reaches the booking destination.